The archive-creation task no longer lines up with the shared helpers it depends on. Those helpers are the operation tracker, the shell session, the archive file and attribute utilities, the file-deletion and listing helpers, the path type, the service callbacks and the task base class, and all of them have been renamed across the project. Sibling tasks are being moved over to the new names too. This class needs to build against the renamed API again and behave exactly as it does today. That covers compressing through the root shell or the library, choosing temp names, deleting sources, and reporting status and results.

Today ArchiveCreateTask overrides execute() and works through each item in one of two ways. On the shell route it looks for a free temp name by trying path + ".t" + t for t below 100 with a lister call. It then registers the session with OperationTracker, resolves the mount state, quotes the options and file names, cds into dest and runs the 7-Zip binary. Compression counts as successful only when BitFlags.getResultCode returns 2. Afterwards it copies or deletes the temp file. On the library route it picks a temp name through ArchiveFile and deletes sources while keeping the exceptions. At the end it reports 1179648 or 1114112 and requests a refresh.

The problem is not in that logic. Every helper this class calls has been given a new name. The base class now declares execute2. The tracker uses register, unregister, resolvePath, quotePath and activeTasks. ShellSession uses run and readLine. ArchiveFile uses fileFor. ArchivePath exposes scheme where it used to expose type. TempDirectory_Exceptions has become FileTransfer. FileAttributes uses updateAttributes, isApk and setAttributes. The service uses reportResult and notifyPathChanged. ArchiveRenameTask and FileOperationTask are moving to the same names, so this file has to follow, or the build breaks.

I could leave thin aliases under the old names on each helper, so this class stays as it is. I'd rather not. Two names for one operation is the confusion this effort is meant to remove, and the sibling tasks are already calling the new names directly. So I am going to update the call sites and the import in place. The control flow, the constants, the quoting of workDir and archivePath, and the "\\-m0=FLZMA2" stripping all stay as they are.

A few of the new names read oddly next to how they are used, so I need to check each one instead of trusting the mapping. The temp-name loop accepts a name when !baseFile.deleteChild(...) is true. The old call was childExists, so I need to confirm that deleteChild answers the same question and does not delete anything on the way. The lock check after each item now goes through isApk and setAttributes, and I need to confirm those still mean "is locked" and "unlock". The call made before compression, setVerbose(false), becomes readLine(false), and I need to see what that call actually does to the session. The override must also match the base class's execute2 exactly, or the @Override annotation will make the build fail. OperationTracker.activeTasks has to still be an ArrayList<ShellSession>, or the local's declared type needs changing.

Other files change along with this one. The helper classes themselves need the renames, as does ArchiveTask's abstract method. ArchiveServiceClient and the other call sites also need updating, and some of those files show further renames such as getNativePath and size2. I will grep for any remaining references to the old names, TempDirectory_Exceptions especially, so that nothing still points at a class that is gone.

A test should pin down that behavior is unchanged. On the shell route, an existing file.t0 should lead to file.t1 being chosen. A non-2 result code should mark the item as failed, and a failed cd should fail the item without running 7-Zip. On the library route, with the "\\-v" option, the first volume path.001 should be the one checked. Sources should be deleted only when that check passes, and excepted paths should be kept. Overall, the task should end with 1179648 on success and 1114112 on failure. A refresh should be requested in both cases. An empty or null item list should still report success.